The audio engine's arena accessors are being cut down to one consistent set, and this homing bullet still reads the soul position from the audio engine. It should aim at and settle on a fixed playfield point from the battle itself, so it keeps working once those accessors go.

Today HomingGravityBullet asks battle.getAudioEngine() for getSoulX/getSoulY in three places. It uses them once in the constructor to set angle, which is never re-aimed. In onUpdate it uses them to measure distance while active, and to snap x and y onto that point when the distance is under scale * 5, which also clears active. The other callers are moving to the shared getLeft/getRight/getTop/getBottom/getCenterX/getCenterY names, and these soul getters are one of the odd accessors being retired. I could switch to the audio engine's getCenterX/getCenterY, as HomingGravityGunArm does. Instead I'm using battle.getHalfWidth()/getHalfHeight(), so the bullet no longer depends on the audio engine at all.

The target then becomes the screen centre, so the comments that still say "soul" need a look. The snap rule is unchanged: it uses a strict less-than on scale * 5 and only runs while not removed and health is not 0. A test should check that a new bullet's angle points at (halfWidth, halfHeight). It should also check that a bullet moved within scale * 5 of that point lands exactly on it with active false.